FlashHelper decides whether flash is available by looking up quirk classes whose names (i, C_2, E_2) say nothing about which device quirk is being checked. That makes each case of the constructor hard to review or maintain. The lookups should refer to the quirks by their real, descriptive names. Behaviour should stay the same.

The FlashHelper constructor switches on kind. Case 2 sets flashAvailable to whether j_2.a.j finds C_2, case 3 does the same for E_2, and the default asks G.b_2.a.j for i. The lookup mechanism is fine. The problem is that the class tokens are opaque, so nobody can tell which device quirk each branch depends on.

I am replacing those tokens with the descriptive quirk classes they correspond to: TorchIsClosedAfterImageCapturingQuirk for case 2, StillCaptureFlashStopRepeatingQuirk for case 3, and SurfaceOrderQuirk for the default. The imports change to match. I am leaving the j_2 and G.b_2 registries as they are, so only the key passed to the lookup changes and the branch structure stays intact. Other files probably need matching renames, so that the registries are keyed by these same classes. Otherwise every lookup would return null and flashAvailable would silently become false. A test should confirm that each kind still reports true when its quirk is present and false when it is absent.